Tapping download on a mobile network can crash the app when a download's play duration is missing or not a clean number, because it is parsed strictly before the data-size warning is built. The warning dialog should still appear instead of the app crashing.

When the user is on mobile data, the click handler estimates the traffic cost. It parses download.getPlayDuration() with Integer.parseInt, multiplies the result by rateCount, formats it with DataSizeFormatter, and shows the confirmation dialog. Integer.parseInt throws NumberFormatException on null, empty or non-numeric input, such as a duration with a decimal or stray spaces. Nothing catches that exception, so a bad duration value crashes the app at the exact moment the user tries to download.

I could wrap this one call in a try/catch, but the project already has an IntParser helper, so I'll use IntParser.parseInt at this call site. I still need to check what IntParser returns on bad input. If it returns 0, the dialog would show a zero-size estimate. That is misleading but better than a crash. The overflow comment still holds, since the multiplication by a long does not change. A test should feed null, empty and non-numeric durations and check that the dialog text is built without throwing.